The schedule screen code, like several others, carries redundant clutter: it reads today's cigarette count a second time, and it keeps casts that do nothing. The wanted outcome is leaner, warning-free code whose schedule times and cigarette numbering stay exactly the same.

Right now the schedule-building method fetches "todayCigs" from the default shared preferences into a local, numToday, only to number each row as i + numToday. The method probably already holds the same count in todayCigs. I still need to confirm that todayCigs is read from the same key and is not changed before the loop. If it is, I can drop the second read and use todayCigs directly. The row title also wraps lastSmoking + segment * i in a long cast. That cast should be a no-op if both operands are already integral longs, which I need to check. If segment were floating point, dropping the cast would not compile, so the types decide this.

The same cleanup runs through the sibling files. Casts like (float) 0.0 become 0.0f literals, redundant toString calls on the rate and mode item strings go, the duplicate dailyCigs local is folded into monthCigs, and an empty if statement in the input check is removed. A test should confirm that the schedule rows still show the same times and the same "nth cigarette" numbers for a given todayCigs.